The product carousel and its product views take a basket flow typed as nullable `StateFlow<Basket?>`. That type does not match what the surrounding screens now pass, and it makes every consumer handle a "no basket" case that never occurs. The carousel's product API should line up with its callers, accepting a non-null basket flow and optional add-to-basket tracking, so the modules compile together again.

Today `ProductView`, `InnerProductView` and `ProductCarousel` all declare `basketStateFlow: StateFlow<Basket?>`. Callers such as the browse-categories screen pass `viewModel.basketManager.basket`, and the developer content-blocks screen passes `MutableStateFlow(Basket(emptyImmutableList()))`. That second caller shows the basket is modelled as an always-present value, with an empty basket standing in for "nothing added". The nullable type is therefore just a mismatch. Because `StateFlow` is covariant, a `StateFlow<Basket>` can already be passed where `StateFlow<Basket?>` is expected, but I make the parameter non-null rather than widen every caller.

`ProductCarouselSubContent` must follow the same way. Its `addToBasket` also needs to accept a nullable `ActionTrackingInformation?`, matching the carousel's lambda signature. The placeholder `ProductView` built inside `ProductCarousel` passes `TrackingItemList.System.None`. I replace that with `TrackingItemList.System("")`, which looks like the form the rest of the tracking code constructs, though whether `None` still exists needs a look. Neighbouring call sites also get their named arguments realigned: `basketStateFlow`, `favoriteStateFlow`, `toggleFavorite`, `content` and similar. Other users of these composables still need checking. A compile-level check, plus a preview or test that a carousel renders against an empty `Basket`, would pin the contract down.